The generated binding classes for the moderation preview and the other chat screens call binding adapters, the click callback and drawable helpers through a scattered set of short, unclear names. Examples are ImageBindingAdapter.a, TextBindingAdapter.e, ListBinder.a and DrawableResolver.b, spread across packages like bindingadapters, widgetadapters, recycler and clicks. Each file uses a different alias for the same helper. Point every binding at one consistent set of real adapters, so the classes compile against the project's actual helpers and are readable and maintainable.

Right now ModerationPreviewBinding imports ClickHandler from a package called clicks. In executeBindings it binds through bindingadapters.ImageBindingAdapter.a, drawables.DrawableResolver.b, recycler.ListBinder.a and widgetadapters.TextBindingAdapter.e. The sibling bindings reach the same jobs through still other aliases: callback.ClickHandler, binding.TextBindingAdapter.setText, compat.DrawableResolver.getDrawable, and bindingadapter.VisibilityAdapter.setVisibility. These look like multiple names for one small set of helpers, so I want every binding to call the canonical ones. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and drawables through AppCompatResources.getDrawable. Images go to app.databinding.adapters.ImageBindingAdapter.setImage, list items to app.list.ListBindingAdaptersKt.bind, and the click callback to app.databinding.generated.callback.ClickHandler.

I keep each call's arguments and order exactly as they are. The avatar still receives R.drawable.pic resolved twice from its own context, followed by two nulls. The title still gets the value chosen between firstName and maker_no_first_name. The dirty-flag guards 0x32L and 0x39L stay the same. Swapping aliases alone avoids touching how the flags are computed. The other bindings need the same treatment. One of them also changes its onAction lambda type from Function0 of common.ActionResult to Function0 of kotlin.Unit, so its callers probably need a look. ChatDetailBinding drops imports that are no longer used. A test should bind the preview with a null preview and with a full one. It should check that the avatar gets the placeholder when the URL is null, that the list receives the message items, and that the title falls back correctly.